The SMS send-and-verify screens in the user login/register module currently extend the app-level BaseActivity from the kepler2 common package. That ties this module to the host app. These screens should use the login module's own base activity so the module stands on its own.

SMSBizActivity is the abstract parent that holds the SMS sending and verification logic. Today it extends com.taobao.kepler2.common.base.BaseActivity, which lives in the host app's common package, while several of its other imports come from com.ali.user.mobile. AliUserRegisterActivity has the same dependency. The fix is to make both extend com.ali.user.mobile.base.BaseFragmentActivity instead. I considered keeping BaseActivity and adding adapters, but swapping the base class is the direct route and keeps the class a View.OnClickListener unchanged.

The risk is that subclasses or SMSBizActivity itself may call hooks, fields or lifecycle helpers that only BaseActivity provides. I still need to check each one against BaseFragmentActivity, including any abstract methods the new base requires. Other activities in this module that extend BaseActivity probably need the same switch. A test should start a concrete SMS activity and the register activity and confirm they create and handle clicks under the new base.